The test helper that reads the QR image back from the receive screen relies on ZXing's general detector to find the code in the rendered bitmap. That search can fail or be flaky even on a perfect image, which makes the receive-screen tests unreliable. The helper should decode the rendered code dependably, since every test that checks the QR content depends on it.

Today qrText pulls the pixels out of the ImageView's bitmap and wraps them in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap. It hands that to QRCodeReader.decode with no hints, so ZXing runs its full detector. That detector hunts for finder patterns and builds a perspective transform, which is meant for camera photos. On a clean rendered code it can still misjudge module size or miss a pattern, probably depending on scale and quiet zone, and then the test throws NotFoundException for reasons that have nothing to do with the app.

The image we render is one whole, unrotated code with its quiet zone. So I want to pass DecodeHintType.PURE_BARCODE set to TRUE, using Collections.singletonMap through the decode overload that takes hints. With that hint the reader works the grid out straight from the bounding box and skips detection, which fits this input. I'm not switching readers or binarizers: the current pipeline is fine, only the detection step is the problem. I'll note this assumption in the Javadoc, because the hint only works while the view shows an unrotated, uncropped code. No production code changes. The existing tests that call qrText should keep asserting the decoded text unchanged.